The card reader plugin's entry point names its first parameter `callbackId`, and that name is passed down into `stopAcquireCard` and `isCardIn`. The value is not a JS callback identifier, though. It identifies the plugin instance, and `stopAcquireCard` uses it to remove the plugin. The misleading name invites mix-ups with the callback context and makes the cleanup path harder to follow. The parameter should be named for what it actually is, with no change in behaviour.

Today `exec` receives a `String callbackId` alongside a separate `JsCallbackContext context`. It forwards that string to `stopAcquireCard`, which passes it to `removePlugin` after `cardSlotManager.stopRead()`. It also forwards it to `isCardIn`, which receives it as a parameter but, from the lines visible, does not use it. The only real consumer is `removePlugin`, and that treats the value as the key of a plugin instance. The actual JS callback lives in `context` or `activeListener`. So the name `callbackId` suggests a JS-side handle when the value is really an instance key. That is easy to confuse when reading the cancel path, where the pending JS callback is answered with code 3 before the reader stops.

I'll rename the parameter to `instanceId` throughout: in the `exec` override signature, in the two private helpers, and at the `removePlugin` call. Because this is a parameter rename, the override still matches `HermesPluginEntry` by type, and callers are unaffected. I'm not touching `isCardIn`'s unused argument or restructuring the dispatch. Dropping the argument would be a separate change, and keeping the helpers' signatures parallel reads better. Probably the base class or the other plugins use the same misleading name, and that still needs a look.

No behaviour changes. A test would only need to confirm that `stopAcquireCard` still removes the plugin registered under the id passed to `exec`, and that `isCardIn` results are unchanged.